When a login response comes back successful but its body is not valid JSON, or has no "access_token", the app only logs the error. The user is left on a stuck screen with no message. This should end the way a failed request does, with a retry message and the login screen closing.

Right now `LoginResponseHandler.onSuccess` parses the body into a `JSONObject` and reads "access_token" inside a try block. Any exception there is only printed, so the session key and UI stay as they were and nothing tells the user. The failure path already does the right thing: a retry toast, then the activity finishes. So the simplest fix is to call `onFailure(statusCode, headers, responseBody, e)` from the catch, passing the exception as the throwable. That is better than copying the toast-and-finish steps into the catch, which could drift from the failure path. I also need to update the comment above the try.

One thing to check is that `onFailure` does not branch on `statusCode`. Here it gets a success code, not an error code. Another is that an exception later in the try block probably now reaches `onFailure` too, possibly after some state is already written. A test should feed a success status with malformed JSON, and separately a body without "access_token". Both should show the retry toast and finish the activity. A valid body should behave as before.